The constructor of SquareInfoAdapter gives its two resolved colors the opaque names color1 and color2. A reader has to look up R.color.fourColor and R.color.oneColor to learn which color drives the check-count highlight and which drives the sender and receiver spans. The names should say what each color is, without changing any behavior.

Right now the constructor resolves R.color.fourColor into color1 and R.color.oneColor into color2. It then builds checkCountSpan from color1 and both senderSpan and receiverSpan from color2. The resource names are already vague, so the local names give no hint of the visual intent. I am renaming them to greenColor and grayColor, which say what each color is for anyone reading the span setup. This assumes fourColor is green and oneColor is gray; I should check that against the color resources so the names don't mislead.

I am leaving the resource names alone because they are probably referenced elsewhere in layouts and code, and renaming them is a wider change. The variables are locals, so nothing outside the constructor depends on them, and the resolution, the span assignments and the 14-dip AbsoluteSizeSpan stay as they are. There is no behavior change, so no new test is needed. A compile and a glance at the rendered list will confirm it.